The document synchronizer no longer builds against the current shared data-access and record library. Many calls it makes, such as reading integer fields from rows, loading receipt descriptions, converting dates to periods, opening query cursors, iterating document key fields and starting transactions, now go by different names in that library. The other modules are moving to the same names. I want this class brought in line so the project compiles again. Synchronization must behave exactly as it does today: the same receipts copied, the same type-53 tags written, and the same LastUpdate marks saved.

The synchronizer copies receipts, operator shifts, sessions, cashier clearings, fiscal reports and LastUpdateNotes from a source connection to a destination connection. Every loop reads a row, applies it through a per-entity sync helper, converts the row's LastUpdate into a DatePeriod and keeps the highest one as the mark. The receipt loop also filters type 20 receipts by their type-53 description. The frozen-receipt path reads the source server clock first, then tags untagged receipts with their own PosId inside a source transaction. All of this goes through library calls that the library now names differently: posKeyOf, getInt, find, getDescription, toPeriod, openCursor, toText, fields, begin, setDescType and setDescription.

The cause is a library-wide rename, not a logic fault. The other modules are moving in step. One swaps getDialect for getDbType, another executeUpdate for execute and resolveIds for getIntArrayValue, another openConnection for getConnection. So the right fix is a mechanical substitution to the current names: getIntValue, getInteger, load, getValue, fromDate, query, toString, fieldIterator, beginTransaction, setType and setValue. I could wrap the old names in a local adapter. That would leave this class as the one place still speaking the old vocabulary and hide the drift, so I won't. I also won't touch control flow, because the comments in the receipt and frozen-receipt loops spell out behaviour that has to survive unchanged.

I need to check that each new name really is the same operation. getInteger returns an Integer, and it still goes through RecordUtils.toInt, so null handling should stay where it was. That needs a look, but it is probably fine. load on Pos72ReceiptDescription must still return null when no description exists. Both the "no description means copy" rule and the repeated check inside beginTransaction depend on that. getValue and setValue must map to the same description text column, and setType to the same type column, or the tag written would land in the wrong field. query with the trailing closeConnection flag must mean what openCursor meant. The DbConnectionFactory call in synchronizeLastUpdateNotes also passes lReadMode in that position, so the meaning of that argument should be confirmed.

One spot is not purely cosmetic: the log line switches from toText to toString on DatePeriod. If toString formats the period differently, the "Zapis RemoteReceipt" message changes shape. Only the log is affected, not the thresholds. Those stay at 10000 ms between refreshTime and localTime, and more than 1000 s between now and localTime. It is still worth a glance at DatePeriod's toString before I settle on it.

Beyond this class, any remaining callers of the old names in unseen files will fail the same way. I should sweep for posKeyOf, toPeriod, openCursor and the others across the project, rather than assume this is the last one. The beginTransaction helper here still catches both ConnectionException and ConnectionException2. I keep those catches unless the renamed method's signature says otherwise.

Tests should pin down behaviour, not names. A type 20 receipt whose type-53 description equals the POS key, with case ignored, is copied. One with a different description is skipped. One with no description is copied. The mark ends at the highest LastUpdate even when rows arrive out of order, for example 10:00, 10:05, 10:02 gives 10:05. In the frozen path, an untagged receipt receives a type-53 description holding its PosId. A receipt already tagged with another value is copied without a new tag. The saved mark is the source clock read before the rows. Deleting LastUpdateNotes by key should still use only the key fields that have non-null values.